The rebound handler for the pull-to-refresh layout is cluttered with local variables that merely re-alias the same `layout` field under different names: topLayout, pullDownLayout, bottomLayout, pullUpLayout, headerLayout, footerLayout and restLayout. Each is used once and suggests a distinct object where there is only one. This makes the per-tick rebound logic harder to read and review. The handler should read directly against the single layout it animates, with identical behaviour: the same recede order, reset-to-zero, state change and timer cancellation.

On each tick the handler recedes only one direction. If `layout.pullDownY` is positive, it subtracts `moveSpeed`. Otherwise, if `pullUpY` is negative, it adds `moveSpeed`. When an offset crosses zero it resets that offset, clears the animation on the refreshing or loading view, calls `changeState(0)` unless `state` is 2 or 4, and cancels the timer. A final check cancels the timer once `pullDownY + |pullUpY|` equals zero. Throughout, several single-use locals alias `layout` and add nothing. I can't find a reason for them, so they only obscure the flow.

I'll replace every pure alias with a direct reference to `layout`. Inlining is safe because each alias is assigned from `layout` and used immediately, and nothing reassigns `layout` in between. Writes through the alias and writes through `layout` reach the same object. The alternative would be one well-named local at the top, but `layout` is already that name. I'm leaving the comments, conditions and the other locals (resetTopLayout, resetBottomLayout, finalLayout) as they are to keep this step small. They probably deserve the same treatment later.

The same cleanup goes into the sibling classes, with the same reasoning. LooperTextView's index lookup should use `tipList.size()` directly. The city sidebar listener should call `activity.lv_city.setSelection(pos + 1)` and drop the now-unused ListView import. The after-sale text watcher should read `this.activity` directly. A test should pin the existing behaviour. A positive `pullDownY` shrinks by `moveSpeed` per tick while `pullUpY` is left alone. Crossing zero sets the offset to exactly zero, clears the view's animation and cancels the timer. The state stays unchanged when it is 2 or 4.